When a coroutine launched through the base view model's error-handling task wrapper is cancelled, for example when the view model's scope goes away, the cancellation gets reported to `onError` like a real failure. Cancellation should propagate normally and never show up as an error.

Inside `executeTask`, the wrapper runs `task(it)` in a try block and catches every `Exception`, passing it to `onError`. In kotlinx.coroutines, `CancellationException` is itself an `Exception`, so any cancellation reaching a suspension point in the task ends up in `onError`. That has two effects. Users can see spurious error handling for work that was only cancelled. The coroutine also swallows the signal that is supposed to end it cooperatively.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it, leaving `onError` for genuine failures. Narrowing the generic catch to a list of specific exception types would be fragile, so I won't do that. A `TimeoutCancellationException` is a subclass, so it will be rethrown as well rather than reported. That is probably acceptable but worth keeping in mind. A test should cancel the job while the task is suspended and assert that `onError` is never called. A second test should assert that an ordinary exception still reaches `onError`.